Selection is handled by several differently named adapter types, SelectionAdapter and SelectionAdapter3, and each caller fetches its own. The goal is one selection model that every viewer and editor uses. Then refreshing after a compound command, find/replace, effects and tips all act on the same selection state.

Right now CompoundCommand.refreshAdapter asks the current editor's viewer for SelectionAdapter by class, casts the result, and calls update() on it when it is non-null. Other call sites ask for SelectionAdapter3 and call methods like getSelectedModels and select. So the codebase has two selection types with overlapping jobs, and it is not obvious which one a viewer actually registers. The fix is to merge them into ElementSelectionModel and move every lookup over to it, instead of keeping SelectionAdapter as a thin wrapper over the other type. Keeping the wrapper would leave two lookup keys, and a caller that asks for the wrong one gets null back.

In this file only the import, the declared type of the variable, the class used for the lookup and the cast change. The null check and the call to update() stay as they are. That means ElementSelectionModel has to provide update(), which I still need to confirm. Elsewhere, callers move to setSelected and getSelectedElements. ShowRequirementComponentAction still calls select on the new type, which also needs a look. A test should check that after refreshAdapter runs, the viewer's registered ElementSelectionModel has been updated, and that refreshAdapter does nothing when there is no viewer.